The image-saving code in InviteWenanAdapter, and the matching code in WenanCenterAdapter and ProductShareDialog, is cluttered with boilerplate around writing the JPEG. The manual stream cleanup is verbose and easy to get wrong. Simplify the code so the output stream is always closed, while keeping the existing failure behaviour.

Right now the save routine declares a null FileOutputStream and opens it inside a try. It compresses the bitmap at JPEG quality 100 and flushes. Then it has two catch blocks, one for FileNotFoundException and one for IOException, and their bodies are the same: print the trace, set saveFailed, return. A finally block closes the stream again under a null check, with its own nested try/catch. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. With try-with-resources the stream is closed on every path, which removes the null juggling and the nested close.

One edge case: an IOException thrown by close() now reaches the outer catch. That sets saveFailed and returns, where before it was only printed. I think that is reasonable, because a failed close can mean the file is incomplete. The same pattern appears in WenanCenterAdapter and ProductShareDialog, so I'll change all three together. A test should check that a failed open sets saveFailed and returns before the url step.